The activities that show the account-style list screens (the colores screen, and likewise the codescapes, fcobros and massive_price screens) look up their views through R.ViewIds. That is not the name the Android resource compiler produces for view identifiers, so these classes probably do not compile against the generated R class. Every view lookup in these activities should resolve against the standard generated identifiers, so the project builds and the screens find their list, buttons, header and footer as before. The behaviour and styling of each screen should not change.

In the colores activity, onCreate inflates R.layout.fcolores. It then finds list_cuenta, Button_salir, showMenuButton, button_borrar and button_nueva, and later ly_inferior and TextView01, all through R.ViewIds. The build tools generate view identifiers from android:id="@+id/..." into the nested class R.id. Unless something in the project defines a ViewIds class inside R, which still needs a look, these references do not resolve. The same pattern appears in codescapes, fcobros and massive_price, so this is a project-wide naming problem and not a one-off.

The direct fix is to point every lookup at R.id and keep the same field names. The names list_cuenta, ly_inferior, TextView01 and the others already match what the layouts declare. Another option is to add some alias class called ViewIds that forwards to R.id. That would only hide the mismatch and keep a second source of truth alive, so I prefer to use the generated class directly. I keep the casts (ListView, Button, LinearLayout, TextView, ViewGroup) as they are, and I keep the order of calls as it is. The comment in colores says loadRows must run after setAdapter because it notifies the adapter, and codescapes has a similar comment. Changing only the identifier prefix leaves that ordering alone.

Some things need care. ly_inferior is looked up twice in colores, once cast to LinearLayout and once to ViewGroup. Both must change, or the file still fails to compile. fcobros already uses android.R.id.content next to the app's own ids, which shows the intended convention. Other activities in the project probably use R.ViewIds too, so I should search the whole source tree for any remaining references rather than trust this set of files. The layout XML should also be checked so each id really exists in the layout each activity inflates.

For verification, the main check is that the module compiles. Beyond that, a simple instrumentation or UI test per screen should open the activity and confirm that the list, the exit, menu, delete and new buttons, and the footer and header are found and not null. It should also confirm that tapping delete or new reaches the expected listener.